Two bugs on the shop goods list. When a user clears every minor selection in the brand filter and applies it, the old brand filter still applies. When a goods request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should reset correctly.

When the filter is applied, `minor` is only reassigned if `brandFilterPopUtils.getMinoeList()` is non-null and non-empty. So with an empty selection it keeps its previous comma-joined value, and the next request still filters by brands the user has deselected. The comment there even says so. I want an empty selection to set `minor` to an empty string, meaning no brand filter. I'll check that an empty value reaches `getShopGoods` as intended.

`showFailedError` is empty, so a failed request never finishes the `smartRefreshLayout` states. I'll finish loadmore and refresh depending on which one is active. On a loadmore failure I'll also decrement `page`, which the load-more path has presumably already incremented, so a retry asks for the same page. The presenter must call `showFailedError` from `onError` while still calling super, so the progress subscriber keeps its own handling. A test should check that a failed load-more leaves `page` unchanged and stops the spinner.